The Baidu map track view carries names that say the wrong thing. One helper is called as if it saved the last location, and another as if it requested an address. Both only convert a point into Baidu coordinates, and their own comments have to warn readers about this. The second geocoder has a numbered name that does not say it exists to look up the city. A bounds helper names a corner point "lat". This misleads anyone reading the drawing and camera code. Sibling map views have similar leftover noise. I want names that match what the code does, with behaviour unchanged.

Today the Baidu view has a static `saveLastLocation(CoordPoint)` and an instance method `requestAddress(MediaSegment)`. Both do nothing except call `convertCoord` with the point's coord type, latitude and longitude, and return a `LatLng`. Their doc comments exist only to say that nothing is stored and no geocode request is sent. That is the clearest sign the names are wrong. Someone reading `drawCar`-style code that calls `requestAddress(data)` right before placing a marker would reasonably assume a network lookup happens there.

I'll give both helpers one name that describes the conversion, overloaded on the parameter type. The CoordPoint version stays static and the MediaSegment version stays an instance method. Java allows overloads that differ in static-ness, so I don't need to touch that. I considered making the MediaSegment helper static too, since it uses no instance state, but that is a separate choice and I'd rather keep this change to names only. Once the names say what the methods do, the apologetic comments have nothing left to explain, so they go.

For the overloads I need to check how the callers resolve. They are the car-marker placement, the segment from `lastData` to the new point in the polyline, the two zoom and no-zoom branches in `doAnimateMapStatus` that centre on `center`, and the loop in `onDrawInfoReady` that fills the polyline and bounds builder. Each passes a variable whose static type is already `CoordPoint` or `MediaSegment`, never a bare `null`, so resolution is unambiguous.

`geoCoder2` sits next to `geoCoder`, and the number says nothing about its purpose. Its listener is the view itself, and the existing comment says replies land in `onGetReverseGeoCodeResult`, which stores the city. Naming it for the city lookup makes that link obvious. Every use has to change together: the creation, the listener registration, and the `destroy()` call in teardown. That `destroy()` call is unconditional, unlike the null-guarded `geoCoder.destroy()`, and I'll leave that asymmetry as it is. In `toMapBounds`, a local called `lat` holds a whole `LatLng` corner, first northeast then southwest. Renaming it to "corner" is purely cosmetic.

The same cleanup applies to the shared base class and the Google view. In the base class, `getMyLastLocation()` can be assigned straight to `lastLocation` without a temporary, and `generateDrawInfo(segs)` can be returned directly. The casts on `animateMapStatus(null, null)` and `updateInfo(null)` can be dropped only if those methods aren't overloaded in a way that makes a bare null ambiguous, and I need to confirm that before removing them. In the Google view, each constructor creates a `Handler` and throws it away, which does nothing useful. The casts of `this` to the connection-callback interfaces are redundant only if the class declares those interfaces, which the `implements` clause needs to confirm. The `mInflater` local is also better named without the member-style prefix.

No behaviour should change. The checks are that everything compiles, the car marker still appears and then moves, the polyline segment from the previous fix is still drawn, and the camera still animates to the saved centre with and without a zoom level. The drawn track should still fit its bounds, and the city lookup should still fill in the city and be released on teardown. A unit test could pin down that both conversion overloads return the same `LatLng` that `convertCoord` gives for the same inputs.